The hidden app-info diagnostics screen still imports helpers from the old base.common.core and ext.common.common.core packages: the string decryption helper, toast utility, function-config loader, AppEnv and SessionManager. It also reaches the template fetcher through a user-service layer. Those packages are being folded into the consolidated app and ad-bridge modules that the SDK manager, splash and risk-warning screens already use, so this screen no longer fits the rest of the codebase and will stop compiling once the old modules are gone. The screen should build against the consolidated modules and keep showing the same information in the same order, with its copy and reset actions unchanged.

Today this activity has a password gate, then fills a text view with a long concatenation of labelled values. These are the app name, package name, the SDK manager's config value, a meta-data entry, the app id, a stored key, the version name, a cached MMKV value, whether a particular class can be loaded, the session token and the TT ad SDK version. Below that it fills four InfoItemView panels with JSON from a template fetcher, a cached token and two function-config fetches. It also has a click-count reset that clears prefs and shows a toast, and a clipboard copy. Every label and key comes from StringCipher.decrypt, and app metadata comes from AppEnv and SessionManager in the ext.common packages.

The need is purely structural. The surrounding code already uses app.core.StringDecryptor, app.ad.util.ToastHelper, ad.bridge.AdBridge, app.splash2.SplashManager and app.ads.init.AdManager2. SdkManager and the splash and risk-warning activities import them, and several of those files are being moved off their own older import paths in the same step. This activity is one of the last to depend on the old helper set. To keep one copy of each helper, I point it at the consolidated ones rather than keep the legacy packages alive for this one screen.

The mapping is one-to-one. Every StringCipher.decrypt call becomes StringDecryptor.decrypt with the same arguments. The AppEnv getters (getAppName, getAppId, getStoredKey, getVersionName, getCachedToken) become the same-named methods on AdBridge. SessionManager's getTokenFromSession moves to AdManager2.getInstance(). ToastUtil.showToast becomes ToastHelper.showToast. The first function-config fetch goes through SplashManager.fetchConfig and the second through PrimaryConfig.getInstance().fetch, which sits beside the SecondaryConfig this file already imports. I could have added thin forwarding shims under the old package names, but that would keep two names for each helper, and the other files are clearly moving to direct references.

One call changes in shape as well as name. The template JSON now comes from ServiceLocator.getTemplateFetcher() directly instead of through getUserService(). I need to confirm that ServiceLocator exposes that method and that it returns the same object. QfqStringUtil.toJson would then serialize it the same way and the TextUtils.isEmpty check keeps working. SdkManager.getInstance().getAppConfig().getConfigValue() keeps the same text in this file. But SdkManager's appConfig field is changing type to RequestConfig, which is gaining a getConfigValue accessor. The chain should probably still resolve, and I need to check what getAppConfig returns now.

Edge cases are mostly about null handling in the new helpers. If AdBridge or AdManager2 return null where the old helpers returned empty strings, the concatenation prints "null" rather than blank. That is cosmetic on a diagnostics screen but worth checking. The fetch callbacks already guard with isEmpty and null checks, so the panels behave the same if either config source yields nothing. The meta-data lookup, the MMKV read, the Class.forName probe and the clipboard service name only swap the decryptor class, so they depend on StringDecryptor producing the same output as StringCipher for the same inputs.

A test should open the activity, get through the password step the way it does today, and assert that the main text view contains the expected labels and values in the same order as before, including the app id, version name and session token now sourced from AdBridge and AdManager2. It should check that the template, provider and both function-config panels fill when their sources return data and stay hidden when they return empty. It should also cover the reset click path clearing prefs and showing the toast, and the copy action putting text on the clipboard.